The configuration pages and JTN files are named in inconsistent case. The admin login servlet, for example, asks for "login-adm" after one action while the page on disk is "LOGIN-adm", and user and group files are read as lower-case .jtn but written as .JTN. On a case-sensitive file system pages are not found and entries end up duplicated. Every name should resolve to its one real file, whatever case the caller uses.

The tests work around this mismatch. They install both "login-adm" and "LOGIN-adm" pages, "host_conf" beside "HOST_CONF", and lower-case .jtn copies of user and group files. That hides the bug. UserPassServletTest expects the page after txtAction 6 to be the lower-case "login-adm", and it writes Servers.Jtn with Proxy.FirstRun set to No. I want every lookup, for pages and config files alike, to find the existing file whatever case it is asked for, and to write back to that same file. Lower-casing everything would orphan existing .JTN files and mixed-case user names, so it is not the fix. Lists still show names in lower case, so saving an entry again under its listed name has to reach the mixed-case file and not create a second one.

In this test I drop the duplicate lower-case page and expect "<body>LOGIN-adm</body>" after action 6. I also drop the Servers.Jtn write. I still need to check that nothing else depends on Proxy.FirstRun being preset. The other servlet tests get the same cleanup. The tests should show one file per user or group, each listed once, and found by the proxy and by sign-in.